The main screen's menu only accepts the concrete game view model, so the screen is tied to that one implementation and cannot be shown with any other client context that exposes the same UI state and actions. The menu's item content is also built against the wrong callback shape. The screen should accept the general client context, and its menu items should be supplied in the shape the menu expects.

Today `ListTools.show` takes a `GameViewModel`, even though all it reads is `uiState` and it only calls `connect` and `disconnect` on it. The shared base, `ClientContext`, now carries the UI state, including an initial state with real defaults for connection, settings host, XP target, quota commands and character stats. That makes the base class the natural parameter type. I will widen the parameter to `ClientContext` and leave the body alone, since `viewModel.uiState`, `connect(null)` and `viewModel::disconnect` should still resolve. I still need to check that `connect` and `disconnect` are declared on `ClientContext` and not only on the subclass. Callers that pass the concrete view model keep compiling.

The menu items lambda is currently a `Function2` taking a scope and a composer. The menu content slot apparently calls its content with a scope, a composer and an int changed-flags argument. If that is right, a two-argument lambda fails the cast or the invoke at runtime. I will make it a `Function3` and accept and ignore the third argument. A test should open the menu on a `ClientContext` built from `initialState()`, check that every item renders, and check that picking Connect or Disconnect calls through and closes the menu.